Several places that gate calls and messaging on login compare the client state against the bare literal 3. Nobody reading the code can tell what that number means, and each copy has to be kept in sync by hand. These checks should name the registered state instead, so the intent is clear and there is one source of truth.

Today `call` and `createMultiCall` read `JRClient.getInstance().getState()` and refuse with "not login" unless it equals 3. The same literal turns up in the contact presenters, the multi-call presenter and the message send and fetch methods. The comment above `call` has to explain that 3 means "may start calls", which shows the magic number is not self-explanatory. I'll replace the literal with a named constant on `JRClient`, `STATE_REGED`, which probably needs adding or confirming there with value 3 so behaviour stays identical.

I'm not restructuring the checks into a shared helper. A plain constant swap keeps each guard's semantics, including the differing null and empty login-number checks in the presenters. Every occurrence across the call, message and presenter code must change together. A test should confirm calls and message sends are still refused in any state other than the registered one and proceed in it.